The view binding classes look up their child views through an unclearly named helper, f_2.p, that is imported from an unrelated media-session package. Binding code should use the standard view binding lookup instead. Then these classes read clearly, depend on the right library, and behave the same as before.

Right now ActivityVideoPlayerBinding, like the other binding classes in com.sap.jam.android.databinding, imports f_2 from android.support.v4.media.session and calls f_2.p(rootView, id) for each child, here loading_progress and video_view. Each result is cast to the layout's type and checked for null, which breaks out of the missingId block. What f_2.p does internally is unclear from its name and package, and I want these classes to depend on androidx.viewbinding instead. ViewBindings.findChildViewById(rootView, id) is the documented lookup, so I will swap the import and every call site and keep the casts, null checks and order of lookups exactly as they are.

The same swap has to happen in every binding that imports f_2, including the ones not yet touched. I should also confirm that androidx.viewbinding is on the classpath. The casts stay per layout, because loading_progress is a LinearLayout here but a ProgressBar in custom_view_loading. A test should bind this layout and check that both fields are found. It should also check that a missing id still takes the missingId path.